The date picker's minimum-date setup sets the year with the magic number 1 instead of a named field. A comment has to explain that 1 means the year. The code should say what it means directly, so readers need no decoding comment, with the same 1 January 1900 lower bound.

On Honeycomb and later, the date picker dialog builds a Calendar from now and sets field 1 to 1900. It then sets MONTH to 0 and DAY_OF_MONTH to 1, and passes the result to setMinDate. Field 1 happens to be Calendar.YEAR, so the behaviour is right. But the raw number hides the intent, and a comment has to spell it out. Using Calendar.YEAR makes the code carry its own meaning and lets the comment drop the field-number explanation. The comment still notes that the time of day comes from now and that the latest date is the current moment.

Behaviour stays identical, because the constant has the same value. The minimum remains 1 January 1900 at the current time of day. A test could open the dialog and check that getDatePicker().getMinDate() falls on 1 January 1900. Other similar raw-field calls in the project probably deserve the same look.